The download screens still use the app's own callback wrappers (ItemCallback, ResultCallback, DownloadIdUtils) around the Fetch library. These should go so that every caller works directly with the library's own callback and id types, leaving one fewer layer to keep in sync with Fetch.

DownloadViewModel asks Fetch for the downloads whose status is in DownloadHelper.statusList through getDownloadsByStatus, passing an app-level ItemCallback<List<Download>>. It then publishes their URLs, and that has to happen on the main thread because setValue is used. Other callers follow the same pattern: InitializedViewModel, DownloadMenuItemView, the list adapters and the detail activity, with ResultCallback for getDownload and DownloadIdUtils.getUniqueId in DownloadHelper. I want all of them on Fetch's own API, so here I call getDownloadsWithStatus with a fetch2core Func<List<Download>> and keep the call(List<Download>) body unchanged.

Func keeps the same single call method, so the logic inside the callback stays the same. All the sibling files have to move in the same step. Once every import of app.download.callback is gone, the wrapper package can probably be deleted. That still needs a look for any remaining users. A test should check that the result still arrives on the main thread, and that getRequestId still gives the same ids through FetchCoreUtils.getUniqueId.